Several private fields across the discover, time-selection, store reservation and payment screens have misspelled names ("nead" instead of "need", "couopn" instead of "coupon"). The typos make the code harder to read and search. The names should be spelled correctly, with behavior left unchanged.

In DiscoverFragment, the flag neadLoadTab starts as true. refreshIndex checks it, calls getList, then clears it, so the category list is fetched at most once per fragment instance. The comment above the field explains this. The only problem is the spelling, so I rename the field to needLoadTab and update both uses in refreshIndex. The logic stays exactly as it is. The same misspelled flag exists in DtdSelectTimeFragment, so I rename it there as well. I also correct couopnId to couponId in StoreReservationActivity and PayFragment. In PayFragment that includes the argument passed to mCouponApi.checkCouponByCode.

These are private fields, so a plain rename should not affect other classes. Still, I should search for any leftover references, for example reflection or string lookups, before relying on that. Nothing new is needed in the tests. The existing behavior should still hold: the category list loads only once per fragment instance, and the coupon check still sends the same value.